Our Toothpick factories, including the one for WhoReadPostViewModel, cast every result of scope.getInstance back to the type they requested. The scope already returns the requested type, so these casts are noise that clutters the factories and hides the real lookups. Clean them out across the factories without changing what gets injected.

Right now WhoReadPostViewModel__Factory resolves the router, WhoReadPostParams, GetWhoReadPostUseCase and ObservePresencesUseCase through scope.getInstance, and wraps each call in an explicit cast to the same type. getInstance is probably generic on the class argument, so the cast adds nothing. The cleanup is to drop those casts and keep every lookup key as it is. That includes the named FlowRouter lookup with "io.ralravio.core.di.MainFlowRouter", because the comment says that name has to match the qualifier. The StateHolder line is a special case: it casts a raw StateHolder to StateHolder<WhoReadPostState>. That is an unchecked generic conversion, not a redundant cast, so I leave it alone.

The same pattern shows up in other factories: AddUserNotePresenter, StartPMPresenter, GroupChats, GroupMembers, AccountActivation, PasswordRecoveryStep1 and ImageViewerNavigator. PasswordRecoveryStep1 also has a redundant cast on getTargetScope. I'll clean all of these the same way. Behavior shouldn't change. The useful check is that everything compiles and the existing injection tests still resolve each constructor argument, including the named router binding.